The display part of the device profile report is assembled from fifteen helper functions called firstDisplaySection through fifteenthDisplaySection, and the dispatcher that chooses among them switches on a numeric id. Nothing in those names says which entry each one writes, so checking or changing, say, the HDR or refresh-rate line means opening every function to find it. I want each display entry helper named for the fact it reports, like the device, product, range and list helpers being renamed alongside it. The report's output must stay exactly the same.

Right now DisplayProfileAction's invoke switches on this.$r8$classId, a field whose name is unclear to me. Each branch casts the incoming value to MarkdownBuilder and calls an ordinal helper in DeviceProfileReportKt, passing the stored display f$0. Ids 0 to 13 map to firstDisplaySection through fourteenthDisplaySection, and the default branch calls fifteenthDisplaySection. From the report file I can confirm what the first few write: the first writes the "Id" entry from displayId, the second "Name", the third "Resolution" as physicalWidth x physicalHeight of the current mode, the fourth "Refresh rate" in Hz, and the fifth "Modes". For the later ones I still need to read each body before naming it.

The problem is purely one of naming. The ordinals only record position in the switch and say nothing about content. The plan is to rename every helper after the entry it produces: displayIdEntry, displayNameEntry, displayResolutionEntry, displayRefreshRateEntry and displayModesEntry for the ones I have confirmed. Then, after checking their bodies, displayHdrEntry, displayWideColorGamutEntry, displayMaxLuminanceEntry, displayMaxAverageLuminanceEntry, displayMinLuminanceEntry, displayRotationEntry, displayStateEntry, displayFlagsEntry and displayAlternativeRefreshRatesEntry for ids 5 to 13. Last comes displayColorSpaceEntry for the default branch. The Entry suffix matches the names I am giving the device helpers, such as manufacturerEntry and buildFingerprintEntry, and the product helpers, so the report file reads consistently.

I could fold the fifteen helpers into one function that takes an index and uses a when. That would remove the ordinals, but it changes the shape that the dispatcher and its callers depend on. It also makes each entry harder to find and test on its own. Keeping one function per entry and changing only the names leaves the dispatch structure and the output alone. Each case keeps its id, its cast and its f$0 argument, and only the callee changes.

There are some edge cases to keep in mind. The default branch is not just id 14: any id outside 0 to 13 lands on the color-space helper, and that fallback has to stay. The cast to MarkdownBuilder still throws for any other value, which is unchanged. The comment above the switch still speaks of a "fifteenth section", so it needs a look so it no longer uses ordinals for a function that is now named otherwise. Every call site of the old names must move in the same step. That covers the report-section, product-section and range-text helpers in DeviceProfileDispatcher and DeviceProductAction, and the list appenders used by ReportBuilderDispatcher. I should also search the project for any other reference to the old names.

A test should pin each id to its entry rather than to a function name. Id 0 should write an "Id" line holding the displayId. Id 2 should write "Resolution" as width x height. Id 3 should write the refresh rate with " Hz". An id past 13 should produce the color-space entry. Comparing the whole display section's markdown before and after the rename would show that the output is identical.